Null-to-zero defaults for amounts and counts currently go through unclear helpers named Q, R and S on a class under com.bumptech.glide, an image library's package. We want one clearly named app-level default used everywhere, so readers can tell what these calls do.

In BackActionTracker, the selected amount from the first PillOption is passed through com.bumptech.glide.e_2.Q before it is logged next to the parsed entered amount. Elsewhere the same kind of defaulting goes through e_2.R for Float values and e_2.S for Integer values. One comment even says a value is "handed to e_2.S", which shows readers have to guess at what these names do. I am replacing every call with com.cyritra.app.base.util.AppExtensionsKt.orZero. It lives in the app's own base utilities and says what it does. I am not adding another local helper, because one shared name is better than keeping three letter-suffixed variants.

orZero has to keep the behaviour of each old call for its type: Double for Q, Float for R, and Integer for S. That probably means one overload per type, which I should confirm. In files where e_2 no longer has any use, the import goes away. Comments that still name e_2.S also need updating. Tests should check that null gives 0 of the matching type and that non-null values pass through unchanged.